In the downloaded-images adapter, the per-item selection state used by the edit/delete popup does not line up with the grid. Rows that reuse a recycled view never get a selection entry, so the state list can end up shorter than the image list. Selections can also land on the wrong image or disappear while scrolling. After the popup is dismissed, the grid stays in its edit state and old selections remain. Each image should keep its own selection state no matter how views are recycled. Dismissing the popup should clear all selections and make the grid usable again.

Today getView only adds a View_Holder to mArrayStatus when it inflates a new row, and only while the list is shorter than img_local_List. Recycled rows never add anything. So with recycling, mArrayStatus can end up with fewer entries than there are images, and its entries are the very holders that get reused for other positions. Every time a row is bound, getView also sets v_holder.img_select to false. That means a row's selection is wiped whenever it scrolls back into view, and since state is keyed by view rather than by position, a selection follows the recycled view to a different image.

My plan is to stop using view holders as state. mArrayStatus becomes a list of plain View_Holder objects, one per list item, filled in getView on both the inflate and the recycle path, padding up with a loop until its size matches img_local_List. The bound holder then reads img_select from mArrayStatus.get(position) instead of forcing false. I could introduce a separate boolean list, but reusing the existing field and list keeps the change small and leaves whatever code already reads mArrayStatus by position still working. That code still needs a check to confirm it reads by position. Lists that grow are covered by the padding loop. A shrinking list is not trimmed, which is probably harmless because reads are indexed by position.

Two more things go in. The handler that toggles the edit bar visibility calls notifyDataSetChanged, so the rows redraw their markers against the new state. The popup gets an OnDismissListener that enables downloadGridView again and clears img_select on every entry, so a dismissed popup leaves nothing selected. A test should select an item, scroll it out of view and back, and check the marker is still there and on the same image. It should also dismiss the popup and check that all selections are cleared and the grid is enabled.